The handler that reacts to taps in the editor's effects and tools menu is still written against the old menu classes, the old analytics tracker and the old effect and campaign lookups. The menu framework, the effect catalogue and analytics have since been reworked, and the other menu handlers have moved to the new popup menu API. This handler needs to follow suit so the project builds and the menu works as before. Disabled and unavailable items, the "campaign-info" entry, tool start-up, adjustment tracking and campaign-effect tracking should all behave exactly as they do today.

Today the handler implements the old click-listener interface. It reads the tapped item from the view's tag and stops if the item is disabled. Unavailable items also return early, and only effect items get a callback for that tap. For available items it takes the item's key. "campaign-info" takes the item's parent and, if there is one, closes all menus and, if there is an effects downloader, casts the parent to CampaignMenuItem, shows that campaign and records a campaign-info event. Any other key starts the tool for that key. After both branches it records an adjustment event when activeToolKey starts with "adjustment". For an EffectMenuItem it looks up the effect by id and name, then the campaign by the effect's campaign id, and records a campaign-effect event with the campaign name and the item label.

None of that logic is wrong. What is wrong is what it depends on. Menu items are now menu nodes, identified by getId rather than getKey. The click callback now receives a menu position instead of the menu view. Analytics go through AnalyticsTracker. The catalogue now works in effect infos and campaign splashes, kept in a map keyed by campaign id. The new save and login listeners already use the new listener shape, tag cast and getId, so this class is the one still out of step.

I am doing a straight port rather than reworking the flow. The rest of the body stays as it is: the enabled and available checks, the parent cast, the "adjustment" prefix test, and the null checks before each tracking call. Campaign lookup becomes getCampaignSplash and effect lookup becomes findEffectInfo. The catalogue file is only partly in front of me, so I still need to confirm that findEffectInfo(id, name) exists there with that signature and that EffectInfo exposes getCampaignId.

The edge cases are the ones the null checks already cover. An effect may not be found. Built-in category effects may carry no campaign id. The campaign-splash lookup returns null for an id the catalogue does not know, which is probably the case before downloaded content has been read. None of these should record anything or throw. The parent cast also still needs CampaignMenuItem to be a MenuNode, and EffectMenuItem must still be reachable by instanceof from a MenuNode. Both deserve a look in the menu package. Wherever the activity registers this listener must also pass it where the new listener type is expected.

A test should pin these down:
- Tapping a disabled node does nothing.
- "campaign-info" under a campaign node closes menus, shows that campaign and records its name.
- An effect node whose effect has a known campaign records the campaign name with the node's label.
- An effect with no campaign id, or an unknown one, records no campaign-effect event.